Reporting a study group from the report screen does not work. The group's id is passed as an Int, while the screen reads COMMENT_ID only as a Long, so the id is lost and comes through as -1. Reports should reach the right group, and comment reports should keep working as before.

Today ReportActivity reads the id with getLongExtra("COMMENT_ID", -1). That only returns a value when the extra was stored as a Long. A study group's id is an Int, so when it is put under COMMENT_ID the lookup falls back to -1, as though no id had been passed. The report then points at nothing. Comment ids are Longs and are read correctly.

Rather than split the callers or add another key, I fetch the extra as a Serializable, cast it to Number, and call toLong. This takes either boxed type. A missing extra, or one that is not a number, still gives -1, so the meaning "no id" stays the same. The comment above it needs rewording, since its claim about a primitive no longer holds. The place that sends the group id should probably be checked to confirm it puts an Int under COMMENT_ID. A test should cover three cases: an Int extra is read as the same Long value, a Long extra is unchanged, and an absent extra gives -1.